When the VoC score screen's view state carries survey data without a survey ID, the action callback crashes with a NullPointerException. A missing survey ID should be passed on as an empty string, the same way a missing survey URL already is, so the screen no longer crashes.

In ActionCallbackLambda, the branch that handles VocContract.ViewState calls the target (String, String, String) -> Unit with three values: surveyId, surveyUrl and surveyType.label. The survey ID is read through safe calls and then force-unwrapped with !!. So if surveyData or vocSurveyData is null, or only surveyId is null, the call throws. The survey URL already falls back to an empty string through an elvis operator. I want the survey ID to do the same, so a survey that simply lacks an ID no longer crashes the callback.

The fix is to replace !! with ?: "" on the surveyId expression and to update the comment to match. Because of the safe calls, that first argument no longer throws when surveyData or vocSurveyData is null. The second and third arguments still force-unwrap both of them, though, so a missing surveyData or vocSurveyData still throws. The comment should keep saying that. I am leaving that contract as it is rather than also defaulting the survey type.

Whatever receives the three strings probably needs a look to confirm it handles an empty ID sensibly. A test should check two things. A view state whose vocSurveyData has a null surveyId should call the target with "" as the first argument and the real URL and label. A null vocSurveyData should still throw.